The image parts binding gives callers no handle on the "not enough data" message text or on the layout that reports pain position. Screens using this layout have to look those views up by hand. Expose them through the binding so the code can show or hide them directly.

Right now ImagePartsBinding carries only the views handed to its constructor: subtitleText, priceText, footerLayout and the others. Nothing in it points to text_view_not_enough_data or layout_report_pain_position. The same gap exists in the other bindings I am touching, such as ProfileDetailsBinding and StatsBinding. Both need their own "not enough data" text plus a report or correlation box.

I could add both views as constructor parameters and null-check them in bind, the way PulsatorLayoutBinding does for titleText. I won't here, for two reasons. This constructor already takes three TextViews in a row, and its comment warns that their order has to match the call in bind. Adding more positional arguments makes swapping them easier. The views may also be missing from some variants of the layout.

So I will look each one up from rootView with ViewBindings.findChildViewById, leave the fields unannotated, and let them be null when absent rather than failing bind. Callers then have to null-check these fields. A test should check that each field resolves to the right view when its id is present, and is null without an exception when the id is absent.